The add-text screen no longer lines up with its layout. The code uses generated binding names that the layout does not define. Some classes call the text field searchInput, others call it editText, and the back button, Done button, root container and the colour, font and third lists also use stale names. The screen therefore does not build, or binds to the wrong views. Every reference should point at the views the layout actually declares, so the text field, buttons and lists work again. Typing text, choosing colour and font, and tapping Done should behave as before.

In the Done handling of AddTextAction, the code reads the text, clears focus, resizes the field and posts TextBitmapTask, all through dataBinding.searchInput. It picks rotation mode 2 for plain text when the field's width times height times 2.25 is no more than rootLayout's width squared. Other classes reach the same EditText as editText, and the activity and observer use ivBack, tvDone, listA, listB and listC. Neither field name matches the layout's ids. The binding class is generated from those ids, so stale names fail to compile.

The fix is to point every access at the layout's real ids and keep the logic as it is. The text field becomes enterText and the container used in the size check becomes searchBox. In the activity and observer, the back and Done handlers go to icDone and txtCoinNum, and the colour, font and scroll-to-position lists become listGradient, listTab and themeFavorite. A few of these names are unclear for what they do, but they are what the layout declares, so I use them rather than rename ids. Renaming ids would ripple into other layouts and styles. I also don't add wrappers or aliases; direct binding access is how the rest of the screen works. In this class, the 50 ms postDelayed for bubble text, the plain post after switching to WRAP_CONTENT, the two TextBitmapTask constructor orders and the analytics events all stay the same. The EditFocusListener hint logic and the TextBitmapTask layout and drawing-cache paths move over to enterText too.

Any other class that still uses the old names needs a look. A test should check that Done with plain text sets the field to WRAP_CONTENT before the bitmap task runs. It should also check that bubble text takes the delayed path and that the rotation choice uses searchBox's width. Back should finish the activity.